In the comfort editor's "add Property" dialog, the value is always stored as the raw typed text, whatever type is picked in the type choice. Typing "3" and choosing Integer still stores the String "3", so the entry's properties get the wrong types. The typed value should become the chosen type. Text that type cannot take should be reported, and nothing should be added. Separately, resetting menu fonts reads the wrong sub-item index.

Right now the add-property handler calls jE.addProperty with the value field's text as a plain String. The type selected in Ch is never used, so every new property ends up as a String. There is already a propertyTypesClasses array indexed like the choice. I can load that class by name and call its String constructor with the typed text. That covers Integer, Long, Boolean, String and similar wrapper types without a switch. If the lookup or the construction fails, for example "x" as Integer raises NumberFormatException, I catch Exception, show a MessageBox saying the value cannot be taken as the selected type, and return before anything is added, refreshed or marked modified. Boolean's String constructor never throws, so text other than "true" probably just becomes false. I'd rather check that than assume it.

A test should check that "3" as Integer yields the Integer 3 and that "x" as Integer gives the "cannot be taken as Integer" message with no property added. While I'm in this file, the loop that resets menu item fonts calls getComponent(i) inside the j loop. It should use j.